Recording can fail silently. When `mediaRecorder.prepare()`/`start()` throws an `IllegalStateException` or `IOException` in `startRecord`, the exception is only logged. The caller never gets `onError`, and the timer and recorder state are left as they were. Also, if the user denies the microphone permission, recording still starts from the permission callback. Failures should reach the caller through the usual error path, and a denied permission should not start recording.

Right now `startRecord` builds an anonymous `MediaRecorder.OnErrorListener` inline and passes it straight to `setOnErrorListener`. Going by the comment above it, that listener stops the timer without `onStop`, drops the recorder, delivers `onError` once on the main thread, and then clears the listener so a later `stopRecord` doesn't also send `onCompletion`. The try block around prepare/start catches `IllegalStateException` and `IOException` but only logs them. So a synchronous failure never takes that cleanup-and-notify path, and the caller is left waiting. The simplest fix is to keep the listener in a final local and call `errorListener.onError()` from both catch blocks. That reuses the same teardown and the once-only delivery, and I don't duplicate cleanup logic. Since the listener already guards against repeat delivery by clearing the record listener, calling it manually should not double-notify if the recorder also reports an error. That still needs a look to be sure.

The permission wrapper has a related bug. `PermissionCallback2.call(allGrant)` runs `startRecord` no matter what `allGrant` is, so a denial still tries to record. I'll guard it with `if (allGrant)` and adjust the comment to match. Whether the caller should get an error on denial is worth checking separately. Tests should pin down that a throwing prepare/start produces exactly one `onError` and no `onCompletion`, and that a denied permission does not start recording.